The notice data-access code uses names that hide what it does. Notice storage goes through a class named after workbench menus. Lookup methods are named after keys, groups, menu types and visibility instead of what they return. In the work-notice model, `clearNotices` actually marks everything read. Readers are misled, so the names should state intent: all, latest, received, sent, unconfirmed, unread, mark-all-read.

Today `WorkNoticeModel.loadNoticesFromDb` and the merge path call `WorkNoticeRepository.queryByUser`. `clearNotices` only forwards to `markRead` for the current sysId and userId, and it carries a doc comment apologising that it does not clear anything. Elsewhere, plain notices go through `WorkbenchMenuRepository` with `queryByGroup`, `queryByMenuType`, `queryByAppAndDep` and `queryVisible`. `findFirstByKeys` actually returns the newest row, because the list comes back ordered by createdTime descending. None of these names say what the code does, so I am renaming them rather than adding wrapper methods beside the old ones. Wrappers would leave two vocabularies in place. The new names are `queryAll`, `findLatest`, `markAllRead`, and a `NoticeRepository` with `queryReceived`, `querySent`, `queryUnconfirmed` and `queryUnread`.

Behaviour must not change. The model still picks bulk insert versus per-item save based on whether `queryAll` returns anything. The doc comment on the model's `markAllRead` should now just describe it. Renaming `clearNotices` on the model breaks its callers, so I still need to find and update each one, probably in presenters or views. `NoticePullService` and `NotificationRepository` need the same switch. A test should check that `findLatest` returns the newest row or null, and that `markAllRead` marks only the current user's notices as read.